The big-file scan has two problems. If one row in the media store fails, for example a file with no path, nothing gets listed at all, even though the other big files are fine. If the user leaves the screen while the scan is still running, the scan goes on reading and then fails in the background after the screen is gone. What should happen instead: a bad row is skipped and the remaining files still appear, and leaving mid-scan stops the scan quietly with no background error. The non-photo screen has the same pattern and needs the same behaviour.

Today scanBigFiles runs on the io scheduler and walks a cursor in a while loop that only checks moveToNext and paused. The per-row catch closes the cursor. So when one row throws, such as a row whose _data is null, the cursor is closed and the next moveToNext call throws. Since the scan has already stopped at that point, none of the good rows after it are grouped. onDestroy also closes the same cursor from the main thread after disposing the subscriptions. A scan that is still inside the loop then reads a closed cursor and throws after the activity is gone. That error has no subscriber left to receive it, so it probably ends up in RxJava's global error handler.

My fix is to give the cursor a single owner. Only the scan closes it, and only after its loop ends. The catch just skips the failed row. onDestroy only disposes. For the loop to stop, it also needs to notice the dispose, so I'm adding !disposables.isDisposed() to its condition. That check is cheap and needs no extra flag. I considered keeping the close in onDestroy and guarding every read instead, but that leaves a race between the two threads. Handing ownership to one thread removes the race. One edge case is that a row can be mid-read when the dispose happens. It still finishes reading against an open cursor, and the loop exits on the next check. I still need to confirm that a close after the loop actually exists on every path out of scanBigFiles. NonPhotoActivity's queryNonPhotos follows the same pattern, so it gets the same treatment.

Tests should cover two things. First, a row with a null path sitting among good ones leaves only the good file listed. Second, destroying the activity while the scan is paused before its second row, then letting the scan continue, produces no RxJava errors. That second test needs a content provider that can block between rows so the timing is deterministic.